The screen where users choose a label has two tabs, one for browsing big categories and one for searching content, plus a light status bar. Its code calls the fragment and status-bar libraries through short names such as `i_2`, `p`, `b_2`, `C()`, `a()`, `c()`, `e()` and `m()`. These are unclear and are probably not part of those libraries' public API. That makes the screen hard to read and fragile to build. The screen should keep working exactly as it does today, with the same tabs, fragments and status bar look, but use the libraries' standard, documented calls, the same way the sibling screens do.

Today the activity keeps `fragmentManager` typed as `i_2` and fills it in `initData` from `C()`. `switchTab` starts a transaction of type `p` with `fragmentManager.a()` and calls `hideFragments`, which calls `c(...)` on whichever of `tagFragment` and `searchFragment` exist. It then either calls `e(...)` on the fragment for the chosen tab or creates it and calls `a(R.id.fl_search, fragment)`. It ends with a no-argument `a()`. The content fragment gets its bundle through `m(bundle)`. In `initStatusBar`, `b_2.a(context, 0, null)` and `b_2.b(this)` set up the status bar before the views are bound. None of these names say what they do, and the same `a` means three different things depending on the receiver and arguments.

To give each call its real meaning, I follow the comments and the control flow. The comments say both fragments are hidden first, so only the one shown afterwards stays visible, and that each fragment is added once and afterwards only shown or hidden. That pins down the meanings: `c` is `hide`, `e` is `show`, and the two-argument `a` is `add`. The no-argument `a()` on the manager is `beginTransaction`, the trailing `a()` on the transaction is `commit`, `m` is `setArguments`, and `C()` is `getSupportFragmentManager`. The types become `FragmentManager` and `FragmentTransaction`. For the status bar I use `StatusBarUtil.setTranslucentForImageView(context, 0, null)` and `StatusBarUtil.setLightMode(this)`, keeping the same arguments.

I could wrap the odd names behind a local helper, or leave them and add comments. Either way the screen would stay tied to names that probably do not resolve against the real libraries. The sibling screens (the material list, material search, content circle and "my" pages) are being moved to the same standard calls in the same sweep. For the end of a transaction I pick plain `commit` over `commitAllowingStateLoss`, because that matches what the siblings use, and I want the same timing they have.

The behaviour has to stay the same, so I keep the order intact. `initData` still gets the manager first, then calls `switchTab(0)`, then `loadCategories`, because `onBigTagsLoaded` relies on `tagFragment` already existing. The content fragment still receives `keyword` under the key "text" even when it is null because no search has run yet. `hideFragments` still runs before the show/add branch. Each fragment is still created at most once and reused through show and hide. `updateTabStyle(pos)` still runs before any fragment work.

Other places need the same treatment. The "my" screen currently calls a different helper, `StatusBarUtils.setStatusBarColor` and `setStatusBarLightMode`, and switching it to the same `StatusBarUtil` calls makes every screen set up the status bar the same way. The build probably has to declare the status-bar library as a dependency, and that still needs a look. Any leftover imports of the old short names across the project should be searched for.

A test should check that after `switchTab(0)` only `tagFragment` is attached and visible. After `switchTab(1)` the tag fragment should be hidden but still attached, and the content fragment should be shown with a "text" argument equal to the current keyword or null. Switching back and forth must not add duplicate fragments to `R.id.fl_search`. A launch check should confirm that `onBigTagsLoaded` finds `tagFragment` non-null and that the status bar ends up translucent with light-mode icons.